The generated data-binding class for the explore fragment refers to two lifecycle types, `v_2` and `x_2`, with unclear names. They are probably not part of the public `androidx.lifecycle` API. The class has to compile, and its observers have to line up with the live data that `ExploreViewModel` exposes. Those fields are really `MediatorLiveData` or `MutableLiveData`. Without matching types, the explore screen's tooltip, map controller, load-more button, shimmer, empty and error states can't be observed and redrawn. The same problem turns up in the other binding classes, and all of them should be consistent.

`FragmentExploreBindingImpl` dispatches field changes in `onFieldChange` by local field id. Each branch casts the observed object and hands it to a private `onChangeModel…` method. Each of those methods sets one bit in `mDirtyFlags` when `fieldId` is 0, for example 0x2L for the map V2 tooltip and 0x2000L for `isEmpty`. Otherwise it returns false. Most of the casts and method parameters, and the local `modelShimmerEffectShowing` in the binding-execution method, are typed as `v_2<…>` or `x_2<…>`. Those types are imported from `androidx.lifecycle`. Their names are unclear, and I don't expect the lifecycle artifact to provide them, so this file probably cannot build as it stands.

The cause is simply wrong type references. `v_2` is used for the tooltip, map controller, map V2 usage, "try maps V2" button and map V2 view visibility, which are field ids 1, 2, 5, 7 and 10. Those read as derived values, which fits `MediatorLiveData`. `x_2` is used for load-more, shimmer, full-screen error and empty state, which are ids 3, 4, 8 and 13. Those read as directly set values, which fits `MutableLiveData`. I still need to confirm each mapping against the property declarations in `ExploreViewModel`. The casts in `onFieldChange` check the raw class at runtime, even though the generic argument is unchecked. If I give a field the wrong class, the build compiles but the binding throws a `ClassCastException` the first time that source fires. `MediatorLiveData` extends `MutableLiveData`, so typing a mediator field as mutable would survive. Typing a plain mutable field as mediator would not.

An alternative the code itself suggests is to widen everything to `LiveData<…>`, which the file already uses for `selectedSortOption` and `filtersCount`. That would compile and be cast-safe. But it would hide the actual declared types and stop matching how the generator writes these classes everywhere else. I prefer to use the concrete types, keep the two imports, and leave the two existing `LiveData` entries alone. The dirty-flag bits, the switch layout and the return values all stay exactly as they are. Only the declared types change.

Several other binding classes use the same two names, so I'll fix them in the same pass. `ViewLobbyPhotosBindingImpl` has photo show-more visibility as mediator, and profile data and display type as mutable. `VenueDetailsFunctionBindingImpl` has phone and website icons as mutable and the user review as mediator. `ViewLobbyProfileBindingImpl` has can-go-back and can-go-next as mediator, and the unrestrict, restricted, following and profile flags as mutable. The profile binding also imports a `bindingadapters.TextBindingAdapters`. That should become the stock `androidx.databinding.adapters.TextViewBindingAdapter`, but its call sites still need a look. Other generated bindings probably carry the same pattern, so I'll search the project for any remaining `v_2` or `x_2` imports.

One edge case is the local `modelShimmerEffectShowing` in the binding-execution body. It gets assigned from the model getter, so its type has to match what that getter returns, or the assignment won't compile. Any other locals typed with the old names further down in that method need the same treatment. Nullable `Boolean` unboxing is outside this work, since it should behave the same as before.

For tests, the main check is that the module compiles with no unresolved lifecycle types. Beyond that, an instrumented test should bind `FragmentExploreBinding` to a real `ExploreViewModel` with a lifecycle owner. It should post values to the shimmer, empty, error and map V2 sources and assert that the matching views update. That confirms the casts for those sources succeed at runtime. It should also check that changing `filtersCount` or `selectedSortOption` still triggers a rebind.